The fine detail screen, opened from a fine notification, only shows the fine: there is no way to pay it from there. A user who gets a notification about a fine should be able to pay it right away from a wallet. The screen also needs to handle a fine that arrives without a town, or whose town the user wants to change, by letting them pick the town before the fine is looked up. Without this, the notification leads to a dead end, and the user has to go elsewhere to settle the fine.

The Dagger module for the fine detail activity currently includes only GetFineDetailUseCaseModule. Its provider builds FineDetailPresenterImp from the base presenter collaborators, the fine detail use case, the date, vehicle and currency collaborators, and the bulletin number and town id. The presenter can load and show a fine, but it has nothing it could use to pay one. I am adding paying to the presenter, which also means picking a wallet and selecting a town, so its constructor will take a PayFineUseCase. The module then has to be able to provide that use case.

The project already keeps use cases in their own modules under di.usecases. So I add PayFineUseCaseModule to the includes array instead of building the use case inside this activity module. The module stays complete = false and library = true, as it is now. The provider method takes payFineUseCase and passes it right after getFineDetailUseCase, which matches the new constructor order. The bulletin number and town id still come last. The presenter also keeps its own reference to actionCommandFactory so it can launch the wallet selection command. That is a change inside the presenter only, and the module already passes the factory in.

Other work goes with this. The view interface gets town filling and a town selector. The activity gets a town label, a pay button and onActivityResult handling for SelectFineTownActivity. The layout and the PayFineUseCaseModule also probably need checking. Tests should cover these cases: opening a fine from its notification and reaching the pay flow through wallet selection; a missing town opening the selector; and cancelling that selection.